When building a station, the photo upload can fail in two ways: a local image file is missing, or the network request fails. In both cases the user sees no useful outcome. The progress dialog can stay on screen and there is no prompt to retry. Either failure should close the progress indicator, tell the user what went wrong, and offer the existing upload-failure prompt so they can try again.

Today, when the image file is missing, the FileNotFoundException catch shows the "文件不存在" toast and then keeps going. It still builds the AsyncHttpClient and sends a request with the params in whatever state they are. The JSON response handler only deals with success and with a JSONException while parsing. A failed HTTP call falls through to the library's default onFailure, so progressDialog is probably never dismissed and nothing tells the user. The missing-file case should dismiss the dialog, show uploadFailDialog, and return early instead of sending a broken request.

For network errors I'll override the JSONObject variant of onFailure and call super. It will dismiss the dialog, show a "网络异常" toast, and offer uploadFailDialog while imageIndex < imageBeans.size(), so the retry matches the image-by-image flow. Every dialog call is guarded with !isFinishing(), and each dismiss also with a null/isShowing check, so nothing touches a window after the activity has left. I still need to check whether failures that arrive with non-JSON bodies reach a different onFailure overload. Tests should cover a missing file and a simulated network failure, and confirm the dialog closes and the retry prompt appears.